When a transaction fails, the confirmation sheet shows the error code ("错误提示：[51]"), but the error message beneath it, such as 余额不足, does not appear. It has zero height. Users need to see why the transaction failed. A test should prove that the message is laid out with a real height.

WrapTextView extends View, but it has no onMeasure of its own. A parent probably measures it as empty, so the errMsg view gets no height before it draws. onDraw tries to fix this late: after subStrings sets lineCount, it resizes parentLayout to lineCount times the line height. Changing the parent's layout params requests a new layout and a new draw. The next onDraw sets the height again, so the loop can run for ever. Under Robolectric the message probably never gets a height that a test can see.

I want to measure the view properly. onMeasure takes the offered width, runs subStrings on width minus textSize (the same way onDraw wraps), and reports lineCount times the ceiling of descent minus top, plus 2, per line. In onDraw I also return early when the parent's height already equals lineCount times lineHight. I still need to check that onDraw computes lineHight the same way, or the guard may never fire. ResultPagesTest should assert that errMsg's height is greater than zero, alongside the existing code and visibility checks.